Dagger/Hilt cannot build LiveStreamAcceptPrivateUseCase today: its constructor is not marked for injection, so any injection site asking for it has no binding and the graph does not compile. It should be injectable from its two existing dependencies, like the project's other use cases and services.

LiveStreamAcceptPrivateUseCase takes a LivestreamFunctionService and a ToastMessageHandler through a plain primary constructor. That constructor carries no javax.inject annotation, so Dagger does not know how to create the class. It is a FlowUseCase that turns the private-stream accept call into a Flow with one response. The same gap runs through many classes in this sweep, among them LeaderboardFunctionService, UploadMediaTaskUseCase, AskMatchManager and the Java managers. Each one now gets an injectable constructor, so that fix is the one to follow here.

I could write a @Provides method in a module instead, but an @Inject constructor keeps the binding next to the class and needs no module upkeep. I add the annotation and the import, and I do not touch the parameters or the Flow logic. Both dependencies must be bindable. LivestreamFunctionService probably gets the same annotation elsewhere; ToastMessageHandler's binding still needs checking. The real test is the graph building when a consumer injects this use case.